The hold-to-talk gesture modifier no longer compiles against the rest of the app. Its calls into the pointer engine and the tap engine do not match their current signatures, and the way it builds its pointer-input block does not match the Compose API we build against. The rest of the build is blocked by this and by similar mismatches in other screens, so the voice-first companion screen cannot be built or tested. The modifier should compile again with the same gesture behaviour: hold, swipe, tap and multi-tap detection all unchanged.

Today `holdToTalkGestureDetector` remembers its input handler by wrapping the body in `PointerInputEventHandler { ... }` and passing that to `pointerInput`. Inside, each gesture waits for a down, reports it to `pointerEngine`, marks a hold candidate, tracks moves for swipe detection, drives the held phase, and on release reports an up to the pointer engine and then may hand the press to `tapEngineState.value.onPressEnd`. The logic itself is fine. What breaks is that several call sites no longer line up with the types they call, so the file fails to compile.

There are three separate mismatches. First, `PointerInputEventHandler` does not resolve against the Compose UI version the project uses, probably because that interface is newer than our dependency. Second, the `pointerEngine` methods `onPointerDown`, `onPointerMove` and `onPointerUp` take a plain numeric pointer id, but the modifier passes `trackedPointerId`, which is a Compose `PointerId`. Third, the tap engine's `onPressEnd` names its boolean argument `movedBeyondSlop`, while the call site still uses `movedTooMuchForTap`. None of this calls for a change in behaviour. The source just has to agree with the APIs it uses.

For the handler, I could bump Compose to get `PointerInputEventHandler`. That touches every screen, though, just to fix one file. Instead I keep `remember` and give it an explicit type argument, `suspend PointerInputScope.() -> Unit`, so the lambda is typed as the receiver function that `pointerInput` already accepts. The import changes from `PointerInputEventHandler` to `PointerInputScope`. The remember keys stay as they are, so the handler is still rebuilt only when the engine or one of the remembered state holders changes. Because the callbacks and timings are read through `rememberUpdatedState` inside the gesture loop, a stable lambda still picks up fresh values.

For the pointer id, I pass `trackedPointerId.value` into each engine call: down, the move inside `awaitHoldCandidate`, the move and up in the held phase, and the final up after the candidate phase. `awaitHoldCandidate` itself still receives the `PointerId`, because it matches pointers inside Compose events and needs the wrapper type. The log lines can keep interpolating `trackedPointerId` as they do now. The id value is stable for the life of a gesture, so unwrapping it at each call loses nothing. For the tap path, I only rename the named argument to `movedBeyondSlop`. The value is still `movedSwipe`, meaning either axis moved beyond `cfg.touchSlopPx`.

The same compile sweep has to reach other files. `RoleReactivationBanner` passes `isReactivationNeeded`, `StatusBanner` and `BigActionButton` argument names that have since been renamed, and `VoiceFirstCompanionScreen` uses `combinedClickable` without opting in to `ExperimentalFoundationApi`. Those fixes follow the same rule: make the names agree and change no behaviour. It would be worth a quick look for any other caller of `onPressEnd` or the pointer engine that still uses the old forms.

Once the module compiles, I want a Robolectric test of `VoiceFirstCompanionViewModel`, built the way the nav host builds it from the app container. It should pin down the whole path from a hold to a spoken answer or a placed call, with a favourite contact seeded and microphone, TTS and a SIM account stubbed. The gesture modifier's own behaviour would be better covered by a Compose input test. That test should check that a swipe past the minimum distance fires once, that a press moving beyond touch slop does not count as a tap, and that the engine receives the same numeric id on down, move and up.